Several methods in GameManager, and similar spots elsewhere, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, with behaviour unchanged, so the code reads more cleanly.

In GameManager, two post-processing paths do the same thing. They call processOutcomes with TypeEnum.POST to get a list of IOutcomeWrapper, pass that list to extractOutcomes, put the returned List<Object> into a local called result, and then return result. The variable adds nothing. It is never changed or checked before the return, so returning the extractOutcomes call directly gives the same result. The same pattern appears in OutcomeBuilder around createOutcomeWrappers, and probably in other files that are part of the same cleanup.

One return sits inside a try block that has a finally calling mon.stop(). Returning the expression directly keeps the same order: the call is evaluated, then finally runs, then the value is returned. Exception behaviour does not change either. No new tests are needed. The existing tests for these outcome paths should keep passing as they are, and that shows the change is purely cosmetic.